The map fragment's location handling has two problems. First, the location service is stopped on every callback, so one fix with zero coordinates ends locating, and the user never gets a real position or map centering. Second, after the fragment's map is destroyed, a late fix can still reach the fragment through its handler. Locating should continue until a fix with real coordinates arrives, and no callbacks should reach the fragment once it is destroyed.

Right now `onReceiveLocation` calls `locationService.stop()` right after its log line, before it looks at the coordinates. A fix whose latitude or longitude comes back as zero therefore shuts the service down, and the later branch that centers the map and updates the marker is skipped. The user is left with nothing. My fix is to move the stop call inside the existing non-zero check. The service then keeps running through zero fixes and stops on the first usable one. The message posted to `mHandler` still goes out on every callback, zero coordinates included, as before. The fragment probably already tolerates that case, but I should check.

For the destroy problem, `destroy()` only releases the view and the map. The listener stays registered with the shared `MapSDKInitializeUtil` location service. That listener holds the fragment through `mHandler`, which is never null-checked. I could clear `mHandler` and add a null check, but that leaves the listener, and through it the fragment, reachable from a singleton. Calling `unregisterListener(listener)` in `destroy()` cuts off the callbacks and drops the reference in one step. I don't stop the service there, because that state belongs to the shared service. I need to confirm that unregistering a listener that is already gone, for example after `stopLocation`, does no harm. The comments around the handler and destroy need rewording to match. Tests should pin down two things: a zero fix does not stop the service and a real fix does, and after `destroy()` no message reaches the handler.